Toolbar screens set up status bar styling through a helper whose method names vary from screen to screen: setStatusBarMode, applyStatusBarStyle, setStatusBarColor, setMode, applyStyle. The same behaviour looks like different operations. Every screen should use one helper with one consistent call, so readers and future edits see a single behaviour.

In TaskWeikeListTeActivity, initToolbar grows the toolbar height by the status bar height, adds a matching top padding, and then calls StatusBarUtils2.setStatusBarMode with the result of StatusBarUtils2.getStatusBarMode. Other screens make what looks like the same call under different names: setStatusBarColor, applyStatusBarStyle, setMode, applyStyle. Each one passes the activity plus a value read back from that same activity. The names suggest color, style and mode are separate concerns, even though the calls appear to do one job. I'll move every caller to StatusBarUtils, using setDarkText with getMode. I won't keep StatusBarUtils2 and pick one of its names, because that leaves the scattered naming in place.

Here that means changing the import and the one call. The height and padding adjustments stay as they are. Other callers change the same way, and BaseToolbarFragment's setTransparent moves to StatusBarUtils.setTransparent. Files not yet converted still need a check before StatusBarUtils2 can be dropped. A test should confirm the status bar text appearance on this screen is the same as before the change.